When only the freeform tags V2 experiment is on, the stream info screen shows the freeform tag list, but tag edits are still saved into the curated list. The freeform edits get lost. Under either freeform experiment, edits made in the tag picker should update the freeform tags.

In the reducer, the TagsUpdated branch checks only isFreeformTagsEnabled to decide which list the picker's tags go into. It writes freeformTags when that flag is on and curatedTags otherwise. The comment says this branch has to match the list that getTagsToBind bound to the picker. The presenter's getTagsToBind is being changed to bind the freeform list when either isFreeformTagsV2Enabled or isFreeformTagsEnabled is true. If only the reducer is left alone, a V2-only user sees freeform tags. Their edits are then filtered down to CuratedTag instances and written into curatedTags, so the freeform edits are probably dropped.

I'll use the same two-flag condition in the reducer that getTagsToBind uses. A shared helper would prevent future drift between the two, but for now keeping the conditions textually identical is the smallest fix. The other list still stays untouched. A test should cover the case where only V2 is enabled. It should check that TagsUpdated replaces freeformTags and leaves curatedTags unchanged. It should also check that with both flags off the update still goes to curatedTags.